The item-history handler for the relational repository raises its exceptions with bare numeric codes such as 10702009, 10606014 and 10606027. These magic numbers scattered through the handler are hard to read, hard to audit, and easy to drift out of sync with the codes used elsewhere in the repository adapters. Replace them with the shared, named error-code definitions so that a reader can tell at a glance which condition each exception signals (a permission failure on an item, a rollback failure, a history-list failure, and so on). The codes reported to callers must stay the same.

Right now every exception in the history handler passes a literal int as the error code. I see the same literals repeated in several places. 10702009 appears in the permission checks of rollBackItem, getItemByVersion, the history-list method and several later methods. 10702008 appears once, on a read-permission check. 10606014 is used for rollback failures and 10606027 for get-by-version failures. 10606017 covers history-list failures, 10606016 covers the removeHistoryItem paths, and 10611001 is the "Not supported." path in getDeleteHistoryItemInfo. None of them says what it means unless you go look it up.

The other adapters (group/user, category, permission auth) are moving to named constants in the shared error-code class. This handler should use the same vocabulary. It is the natural home for these numbers, and it means one definition rather than copies in every class. So I import oz.framework.errorcode.OZErrorCode and swap each literal for its matching constant. 10702009 becomes MNGR_SECURITY_PERM_ITEM_W and 10702008 becomes MNGR_SECURITY_PERM_ITEM_R. 10606014 becomes MNGR_REPOSITORY_ITEM_ROLLBACK and 10606027 becomes MNGR_REPOSITORY_ITEM_GET_BY_VERSION. 10606017 becomes MNGR_REPOSITORY_ITEM_HISTORY_LIST, 10606016 becomes MNGR_REPOSITORY_ITEM_CLR_HISTORY, and 10611001 becomes MNGR_REPOSITORY_NOT_SUPPORT. I could instead add private static finals local to this class. That would keep the numbers out of the method bodies, but it would still duplicate values that other classes need, so the shared class wins.

The important constraint is that the numeric values must not change. Callers and clients may branch on these codes. I need to confirm that each constant in OZErrorCode actually holds the literal it replaces, especially the two permission codes. The R/W naming implies 10702008 is read and 10702009 is write, and that is worth checking directly rather than trusting the name. Several write-named checks are used in methods that read, such as getItemByVersion and the history listing, while one read-named check sits in another method. I am only preserving the existing numbers here, not reclassifying which check is read or write. Changing that would alter observable behavior and belongs in a separate discussion.

Nothing else in the logic moves. The permission conditions, the makePermMask arguments, the guest check, and the version bounds in removeHistoryItem all stay as they are. Those bounds reject version < 1 and reject deleting the last version. The messages, rollback calls and logging also stay the same. The OZRepositoryException constructor already takes an int code, so as long as the constants are int-typed compile-time values this is a drop-in change. If they are a different type, the constructor usage elsewhere in the sibling files would have the same problem, so they are probably ints.

Other files also carry literal codes, and the sibling adapters are getting the same treatment. I should grep for any remaining bare 106xxxxx/107xxxxx literals in this handler so none are missed. I should also make sure the import is present in each file that now references the class. The category and group files use OZErrorCode too, so they need the import as well if they don't already have it.

For tests, the useful thing to pin is that each failure path still yields the same numeric code. A non-admin user without permission calling rollBackItem should get the write-item permission code, with the same value as before. removeHistoryItem with version 0, or with the last version, should give the clear-history code. A guest user calling removeHistoryItem should get that same code too. getDeleteHistoryItemInfo should always throw with the not-supported code. A small test asserting OZErrorCode constant values against the old literals would catch any accidental remapping.